The replay-persistence branch of TaskRunnable casts its payload to the unclear name `t_2`, which hides that the payload is a Sentry identifier. Refer to that type by its descriptive name so the code is readable, with no change in behavior.

In TaskRunnable, case 17 casts `owner` to `io.sentry.cache.e_2` and calls `l` on it with the payload and the file name "replay.json". Right now the payload is cast to `io.sentry.protocol.t_2`, a name that says nothing about what it is. That type is now called `SentryId`, so I am updating the import and the cast to match. I am not adding a local alias or a wrapper, because the type is meant to be referenced by its proper name. The method `l` and the owner cast stay exactly as they are.

Other files need the same rename. The class itself and every other user of `t_2` must move to `SentryId`, or this file won't compile. I'll search the project for leftover references, including in `e_2`. A test should check that case 17 still hands a `SentryId` payload to `l` together with "replay.json".